Several helpers in AppMediaUtils compare against bare numbers: SDK version checks use 26, 28 and 34, and the logging helpers pass 3 and 6 to Log.isLoggable. A reader has to remember which Android release or log priority each number means. This makes the code harder to review and easy to get wrong when a threshold is touched later. readBigEndianLong also keeps its running result in a variable named j, which says nothing about its role. Make these spots self-describing without changing any behaviour. Every version gate, logging check and return value should stay exactly as it is.

Today buildLogTag branches on SDK_INT >= 26. The route-info code that fills "deduplicationIds" is gated on >= 34. createWebViewProviderFactory picks WebView.getWebViewClassLoader() when SDK_INT >= 28. logDebug and logError call Log.isLoggable with 3 and 6. These integers are exactly the values of Build.VERSION_CODES.O, UPSIDE_DOWN_CAKE and P, and of Log.DEBUG and Log.ERROR. Swapping in the named constants keeps the comparisons and outcomes the same. Nothing here is broken; the need is readability and making future edits less risky.

The framework constants are better than private constants in this class. Anyone reading Android code already knows them, lint understands them for API-level checks, and they add nothing new to maintain. I keep the >= operators exactly as they are. O is 26, P is 28, UPSIDE_DOWN_CAKE is 34, so each boundary stays put. For readBigEndianLong, renaming j to value makes the shift-and-or loop read as building a number, one byte at a time. The masking with 255, the loop bounds and the return stay unchanged. I leave the odd a0_2 helper calls alone, since renaming them would reach outside this change.

Because the compiler inlines these static final values, the resulting behaviour should be identical. Still, a quick test is worth having. For readBigEndianLong, it should check that a few known byte arrays decode to the expected big-endian values, including bytes at or above 0x80 so the sign masking is exercised. For logDebug and logError, it should check that they still respect isLoggable. I should also look through the rest of the class for other raw SDK or log-level numbers that ought to get the same treatment.